The hotel detail screen crashes in two situations. If the user leaves while the hotel detail or currency list is still loading, the late answer reaches a presenter whose view has already been released. If the server's error response cannot be read as a fault (the body is the literal "null", or is not valid JSON), the error handling itself throws. The screen should close cleanly with requests still in flight, and an unreadable error body should simply hide the progress dialog without crashing. The list, language and login screens use the same pattern and need the same fix.

In RDetailPresenter, gcResource sets mView to null and releases mLoadService. Neither getCoinList nor getHotelDetail keeps the Subscription it gets back from subscribe. The requests therefore keep running after the screen is gone. When one of them answers, its callback calls mView.notifyHideProgressDialog or mView.showToastMessage on a null reference. The anonymous Action1 instances also hold the presenter, and through it the rest of the screen's objects, until the network call finishes.

The error path has a second weakness. It reads the HttpException body, passes it to Gson.fromJson as a Fault, and calls mFault.isShow() right away. Gson probably returns null for a body that is just the literal null, and it throws a JsonParseException subclass for malformed JSON. The catch only handles IOException, so the first case throws a NullPointerException and the second lets the parse exception escape the callback.

I could put an mView null check at the top of every callback. That would have to be repeated in every presenter and every callback, and it does not stop the work or free what the callbacks hold. I prefer one CompositeSubscription per presenter. Each subscribe result goes into it, and gcResource unsubscribes it before clearing mView. RxJava then stops delivering to the callbacks at the point the view goes away.

I use unsubscribe rather than clear because the presenter is not reused after gcResource, and the Javadoc already says getHotelDetail can no longer be called. A CompositeSubscription that has been unsubscribed also cancels anything added to it later, which fits that contract. Dropping the callback means notifyHideProgressDialog is not called for a request cut off this way. That does not matter, because the view is being torn down. I still need to check that the loaders deliver on the same thread that calls gcResource, probably the main thread, so unsubscribe does not race with a callback that is already running.

For the parse problems, I guard the fault with a null check next to isShow() and widen the catch to IOException or JsonParseException. The dialog is hidden after the try block, so it is still dismissed on both new paths. A null fault takes the same path as a fault that does not ask to be shown, which in the list and language presenters is the loading_fail toast. The list, language and login presenters have the same shape, so they get the same three changes, and the other presenters built on this pattern probably need them as well.

One test should keep a loader observable pending, call gcResource, then emit a result and an error, and check that the view is never touched and nothing is thrown. Other tests should send HttpExceptions whose bodies are "null" and malformed JSON, and check that there is no crash, no toast for the malformed body, and that notifyHideProgressDialog is called once.